The widget_common views and data bindings look up layouts, view ids, tags and styleables through R_2 instead of the module's own R class. Every resource reference in the module should resolve through R so that the ids used at runtime are the ones the app actually holds.

Today PrinodexViewAnimalItemBindingImpl registers mcv_head, iv_head and iv_lock in sViewsWithIds using R_2 ids. The view classes also use R_2: AnimalItemView, AnimalPathView, GwGuideLayout, the AI definition views and DateScrollView for layouts, PrinodexImmersiveView for styleables, and the render-rect LiveData for its tag key. R_2 is a separate copy of the resource ids. Its values probably do not track the ids the merged app assigns, and if they drift, the data binding maps the wrong views and inflation or tag lookups miss. Pointing everything at R removes that risk, and R_2 no longer needs to be produced.

I am changing only the import and the qualifier. The slot numbers 1 to 3 and the size 4 passed to mapBindings stay the same. Any other file still importing R_2 needs a look, or the build breaks. A test should inflate AnimalItemView and check that ivHead, ivLock and mcvHead bind to the right views.